The card flows that ask for a PIN, password or email confirmation code hard-code their input lengths as bare numbers in several places. The maximum length for masked PIN and password entry is written out separately at each call, and the email code length stands alone. These values should come from one shared definition, so the screens stay consistent and a future length change happens in one place without missing a dialog.

In CardExecutor, several pin-code configurations are built inline: the current-PIN confirmation, the password entry with esigns_enter_password, and the dialog for removing the auto-usage password. Each passes maxLength = 30 as a literal. The email confirmation configuration with PinCodeTransportType.EMAIL passes codeLength = 5. The 30 means the same thing in every spot, "free-form secret entered with a button confirmation", but nothing ties the copies together. Editing one and forgetting the others would quietly give the screens different limits.

I'll point the three maxLength arguments at DEFAULT_CODE_LENGTH and the email codeLength at EMAIL_CONFIRMATION_CODE_LENGTH, keeping the 30 and 5 meanings apart instead of merging them into one constant. Before relying on these names, I need to check where they are defined in this file or its imports and what values they hold. If DEFAULT_CODE_LENGTH is not 30, or the email one is not 5, this stops being a pure refactor and changes what users can type. I'll also search the file for other literal 30s or 5s used as code lengths that should share the names. A test should check that each of these configurations still carries the same maxLength or codeLength as today.